The power-connected receiver currently reacts to charger events even when no ride is being recorded. It should stay off until the user starts a recording, and only then let the charger switch tracking. The goal is to avoid waking the app for every charger plug-in.

Today the test sends ACTION_POWER_CONNECTED right away and expects LocationRequestHelper.getRequesting to be true afterwards. That assumes the charger receiver is always registered. I want the receiver to be disabled by default and turned on once requesting starts. The manifest probably has to mark the power receiver as not enabled. LocationRequestHelper.setRequesting probably has to toggle that component through the PackageManager. I prefer toggling the component over checking a flag inside onReceive, because a disabled component never wakes the process.

The test should pin this down with queryBroadcastReceivers on a package-scoped power intent. Before anything is recorded the query should return nothing. After setRequesting(app, true) it should return exactly one receiver. The existing charger and boot checks then run as before. I still need to check whether setRequesting(false) should disable the receiver again, and how that interacts with the boot receiver that keeps tracking going in the background.